The generated-style binding classes for our screens, such as the PDF viewer binding, are written against helper types and members with short, unclear names (a class called `h.e_2`, static calls on `l3.r_2`, overrides named `l`, `u`, `h`, `o`, `d`, and a public field `E` written directly). Nobody can tell from the code which data binding contract each method fulfils, and the overrides may not line up with the library's own methods. The bindings should read as ordinary uses of the standard `androidx.databinding` API so that they are maintainable and line up with the library.

Right now this binding holds a six-slot include table typed as `h.e_2`. Its static block fills that table through a call named `K`: the app bar menu layout goes in slot 2, and ids go in slots 3 to 5 through `VIEW_IDS`. The constructor maps views through `l3.r_2.n` and then ties the included menu binding to this one by assigning `menu.E = this`. The overrides `l`, `u`, `s`, `h`, `o` and `d` carry the invalidate, set-variable, lifecycle, pending-check, field-change and execute logic. None of these names says which library method is being overridden. Writing `E` directly goes around whatever the library does when it registers a contained binding.

The behaviour itself looks right. The trouble is that it is expressed in unclear terms. I want each piece to name the data binding API it stands for. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. View mapping becomes `ViewDataBinding.mapBindings`, with a null component as the first argument. The parent link becomes `setContainedBinding(menu)`. The overrides become `invalidateAll`, `setVariable`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls inside them become `requestRebind`, `safeUnbox` and `executePendingBindings` on the menu binding.

One edge needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `o` takes the object first. So I reorder the parameters instead of only renaming the method. The switch on `localFieldId` stays the same: 0 is the event and 1 is the menu binding. The local `menu` variable's type also changes from `l3.r_2` to `ViewDataBinding`, so passing it to `setContainedBinding` resolves against the real API. I could have kept the short names and just added comments, but that would leave the overrides unchecked against the library. Renaming lets `@Override` confirm that each signature really matches.

Some calls inside these bodies still use short names: `c(7)` after setting the view model, `v(0, viewModelEvent)` when registering the event, `viewModelEvent.d()` to read its value, and `super.s(lifecycleOwner)` inside the new `setLifecycleOwner`. I am not changing those here. The `super.s` call in particular needs a look, because its name no longer matches the override around it. The comments that still mention `d()` and `h()` would also read better if they pointed to the new names.

This work is not limited to this binding. The awareness list binding, the incident details binding, the form field item binding and others use the same helpers, and they need the same treatment so the project builds against one vocabulary. That includes `R.IdRes` becoming `R.id` where it appears. In the incident details binding, `appBarLayout.l()` inside `invalidateAll` still uses the old name and needs a look. The base class this binding extends probably has to declare or inherit these library methods for the overrides to compile, so I need to check that as well.

A test should pin down the behaviour that stays the same. `setVariable` with id 7 returns true and any other id returns false. `invalidateAll` sets the flags to 8, invalidates the menu binding and requests a rebind. `hasPendingBindings` is true when this binding's flags are non-zero or the menu has pending work, and false otherwise. `executeBindings` updates the progress indicator's visibility only when the flags fall in the 0xd mask, but always runs the menu's pending bindings. `onFieldChange` with local field ids 0 and 1 behaves as before now that the arguments are in the new order.